When a capture intent comes back with a URI that is missing or does not map to a local file, the JS caller gets nonsense or nothing at all. Instead, it should receive a clean capture error 0, so the app can tell that the capture failed and respond to it.

Today IntentFileResultTask.run takes intent.getData() and passes it to uriToFileJson. It puts whatever that returns into a one-element JSONArray and sends the array as an OK result. uriToFileJson hands the URI straight to mapUriToFile and then calls fileToJson on the resulting File. A null URI, or one that names no local file, therefore flows through unchecked. Depending on how fileToJson and mapUriToFile handle null, this probably either throws or produces a bogus success. The JS side never gets a clear failure either way.

I'm making uriToFileJson return null when the URI is null or maps to no file, and I'm documenting that contract. run checks for null and calls callbackContext.error(CaptureErrors.create(0)) without sending the OK result. This matches the error 0 that Capture now sends when the capture activity can't be started. I'm keeping the check in run and not moving it into fileToJson, because other callers may pass real files to fileToJson. Tests should cover a null URI, a URI that doesn't map to a file, and a valid URI that still yields a one-element array.